The RMI-IIOP client stub for the DEAdaptor home interface is hard to read. It uses opaque generated-style names such as $param_Handle_1, $param_Object_1, _s and _x. The two overloaded remove methods, one taking an EJB Handle and one taking a primary key, read almost the same, and the copies made on the local path carry names that say little. I want the parameters and locals named for what they are, so the stub reads like maintained code. Behaviour on the wire and on the local-servant path must not change.

The stub has two remove overloads inherited from EJBHome. The first takes a javax.ejb.Handle, named $param_Handle_1. It loops so it can retry on RemarshalException. When Util.isLocal is false, it writes the handle with writeAbstractObject on a "remove__javax_ejb_Handle" request. Otherwise it gets a ServantObject from _servant_preinvoke and, if that is null, calls itself again. If it is not null, it copies the argument with Util.copyObject and calls remove on the servant with $param_Handle_copy. The second overload does the same with a java.lang.Object named $param_Object_1, but writes it with writeAny under "remove__java_lang_Object". At the bottom, loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, using the names _s and _x.

None of this is wrong. The problem is only readability. The second overload's argument is the entity's primary key, and the name $param_Object_1 hides that. From the names alone, a reader can't tell why one path uses writeAbstractObject and the other uses writeAny. I'll rename the parameters to handle and primaryKey. The copies become $handleCopy and $keyCopy, and loadClass gets className and e.

I'm keeping the leading dollar on the copy locals, to match $ex and $exCopy, which stay as they are. Those sit next to the copies in the catch blocks, and dropping the prefix for only some of them would make one method use two naming styles. I'm leaving the field _type_ids, the locals _output and _so, and the inherited methods _request, _invoke and _orb, alone. The underscore names come from Stub and ObjectImpl and can't be renamed. The local _output and _so follow that same style, so leaving them keeps the file consistent.

The edge cases are the spots where the old name shows up more than once inside a method. In each overload that means the marshalling call, the recursive call taken when _so is null, and the copyObject argument. All of them have to move together. If the recursive call kept an old name it would simply not compile, so the compiler covers that. The more subtle risk is a swapped name: the recursive call in the handle overload must pass handle, so overload resolution still picks the Handle version. If it passed the Object-typed primaryKey by mistake, it would quietly choose the other overload. Each method only has its own parameter in scope, though, so a mix-up would be caught at compile time too. The first remove parameter isn't final while the second is. I'm leaving that as it is, since the goal is renaming and not changing modifiers.

Nothing outside this file should change. Parameter names aren't part of the Java signature or the IIOP operation names, and the operation strings "remove__javax_ejb_Handle" and "remove__java_lang_Object" stay the same, so skeletons and ties on the server still match. The lazy ejbHomeClass lookup passed to _servant_preinvoke also stays as it is.

For tests, a compile plus whatever existing round-trip test the project has for removing through the home should be enough. It's worth checking that remove by handle and remove by primary key both still reach the servant on the collocated path, with a copied argument rather than the caller's instance. It's also worth checking that a RemoveException raised by the servant still reaches the caller after being copied. If loadClass is given a missing class, it should still throw NoClassDefFoundError with the same message.